When the server refuses a scanned parcel on stock-in, for example because that waybill is already in stock, the scan must not vanish. The row should read "上传失败", the server's reason should reach the user as a toast, and the record should stay pending so the next scanning session offers it again. No duplicate should reach the server.

The stock-in tests cover successful scans and photos. None covers a refusal. I don't yet know whether a refused upload leaves the local record marked not-uploaded or quietly drops it. That path still needs a look before I rely on it. Either way, I want the behaviour pinned by a test rather than a code change. The cleanest way to get a refusal is to make the server already hold the waybill: upload an ImageParse for "YT1000000009" through YdhService first, then scan the same code from the home screen's rukuLayout.

The test should wait until row 0's uploadStatus reads "上传失败". It should then check that the latest toast carries "YT1000000009 单号 YT1000000009 已入库", and that imageParseDao().queryNotUpload(PHONE) counts 1. For the retry side, I finish the scanner and open a fresh one. I expect the tips to say "结束扫描 共1条", and server.stock.imageParses to still hold exactly one entry, so the refused scan is neither lost nor duplicated.